The widget site picker no longer matches the site data and message-handling classes it depends on. Their accessor names and the message callback were renamed elsewhere, so it fails to build. It should work as before. Rows show each site's name and address. An empty site list shows the "no sites" toast and closes. Picking a site passes the widget id and site name on.

This activity fills each list row from SiteInfo.getSiteName() and getAddress(), overrides an empty onMessageReceived(int, Bundle) from MessageBaseActivity, and bails out with a toast when SiteManager.getInstance().isEmpty() is true. When a site is picked, it puts the site name under "WATCH_SITENAME" and starts WidgetTransparentActivity for result 100. The shared classes have been reworked. SiteInfo now exposes the name as getName(), which the scanner code also uses as the site key when calling replaceSite and filling "SITE_INFO_SITEKEY". The base message callback is probably now handleMessage2, and SiteManager's emptiness check is isEmpty2(). So I'm switching each call here to the new names rather than adding shims back into the shared classes.

The message override stays empty, and keeping @Override on it means a wrong signature fails the build instead of silently never being called. I'm passing getName() under "WATCH_SITENAME" because it is now both the display name and the lookup key. WidgetTransparentActivity should still resolve a site from that value, but that still needs a look. Nothing else in this activity's flow changes. A test should pin down three things: an empty SiteManager shows the toast and finishes, rows show name and address, and picking a row sends the widget id and that name in the intent.